The service class compares against bare numbers all over. Note status comes back as 0, 1 or 5. A play mode of 0 means "don't play". 0xFFFFFFFFL marks "not in any group". Sound pool slots are indexed 0, 1 and 2. Other classes call into the service with the same raw values. Nobody can tell what these numbers mean without tracing them back, and it is easy to pass the wrong one. The service and its callers should use meaningful named values instead, with no change in behaviour.

Right now getNoteStatus returns 5 for a finished note, 1 for a received one and 0 otherwise. SetInfo and SetTalker return early when PlayMode == 0. The SOS path and isNotInGroup both test GetActiveGroupId() against 0xFFFFFFFFL. initSoundPool fills SoundId[0..2] with the talk, error and success sounds. Callers repeat these literals: playVoice(0), SetPlayStatus(1) and SetPlayStatus(0), SetPlayMode(0) and SetPlayMode(1), note.status == 6, and note.type == 1. The meaning of each number exists only in comments and in whoever wrote it.

I want each value defined once, next to the thing it describes. Note statuses and types belong on Note, the not-in-group sentinel on Group, and the play mode, play status and voice slot indices on PocService. Every literal then becomes a reference to one of those. Keeping plain int constants rather than moving to enums matters here: the fields, method signatures and comparisons stay ints, and existing callers keep compiling. While touching the audio classes I also replace a few other magic numbers. The SDK check of 21 becomes LOLLIPOP, the 32767 clamp becomes Short.MAX_VALUE, and the record buffer uses frequency instead of 8000. That last one only keeps behaviour if frequency is 8000, so I need to confirm it.

The main risk is getting a value wrong, so each new constant must equal the literal it replaces exactly. Finished must be 5, received 1 and wait 0. Invalid must be 6 and text type 1. NotInGroup must keep the long type and equal 0xFFFFFFFFL. Voice_Talk must be 0, PlayMode_NotPlay 0 and PlayStatus_Playing 1. A test should check those values, getNoteStatus results, and that SetInfo is still skipped when the play mode is "not play".